The backup list shows every saved APK by its bare file name, with the default icon and no app label, even when the file is a real, readable archive. Backed-up apps should appear under their own label and icon, so users can tell what they are reinstalling or deleting.

In UninstClass, the backup loop passes list[i].getName() to getPackageArchiveInfo. That is only the file name, not a path the package manager can open. Parsing therefore fails for every file, and every row falls back to the file name and the default icon. The fix is to pass getPath() instead. Once real icons come through, the drawable may not be a BitmapDrawable, so the current cast to BitmapDrawable and the scale to 36×36 can throw. I want to move that step into a shared IconLoader.rowIcon(drawable), which handles any drawable type.

UninstTest only ever created empty files, so it never exercised parsing. Now a.apk will be a copy of target/resources.ap_, the app's own packed APK. Its row should read 手机工具箱 (probably the app label; that still needs a check against the build). The empty b.apk still cannot be parsed, so its row should keep the file name. The test should look up both rows and keep the count at 2.